Cropping the detected card sometimes fails or returns the wrong region. The final crop is sized against the original image rather than the rotated card image it is cut from. The crop should always fit the image it is taken from, so card extraction works reliably.

At the end of the detection routine I crop rows out of `cardMat` with `new Mat(cardMat, realRect)`. But the end-row clamp and the rectangle width both use `mat.rows()` and `mat.cols()`, which belong to the source image. When the rotation changes the dimensions, `cardMat` can be narrower or shorter than `mat`. A width of `mat.cols()` then runs past `cardMat`'s columns, and the `end_y` clamp can let the rectangle extend below `cardMat`'s last row. OpenCV rejects an out-of-bounds ROI, and the crop fails.

The fix is to bound everything by `cardMat`, the matrix actually being cropped. That means clamping `end_y` to `cardMat.rows() - 1`, using `cardMat.cols()` for the width, and updating the comment to say the rows are clamped to the rotated image. `start_y` is already floored at 0 and `offset` is 0, so a full-width crop fits exactly. The clamp still drops the very last row. A test should use a source whose rotated card matrix is narrower or shorter than the source, and check that the crop stays within `cardMat`.